The shimmer placeholder row for media lists still imports layout modifiers, LazyItemScope and Modifier from unclear internal packages rather than the standard Compose libraries. It should build against the real Compose APIs, like the neighbouring paywall files, so the module compiles and stays maintainable.

ShimmerListItem is a composable lambda on LazyItemScope that takes an Int and draws a skeleton row while media items load. It uses fillMaxWidth, height and padding from app.ui2, LazyItemScope from d0, and Modifier from t1. Those packages have odd names and unclear purposes. The paywall files being moved at the same time now import their Compose APIs from androidx.compose directly. If this file keeps the old imports, it ties the library module to shims that are probably going away. That would break the build, or at least leave two different Modifier types that cannot be mixed.

The fix is to point these imports at androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.ui.Modifier, and to leave the body, the Dimens and ShimmerBox usage, and dp alone. I do this by swapping imports rather than adding type aliases, because aliases would keep the unclear packages alive. Callers that pass this lambda to a lazy list must also expect the androidx LazyItemScope, so they still need a look. A compile check, plus a preview or UI test that shows the placeholder rows at full width with the expected height, pins down the behaviour.